Whether the courier is "at work" (has active orders, a started shift, or is on shift) can only be asked once, through a suspend call. Anything that needs to react when that state changes, such as deciding whether to track geo, has to poll. A stream is wanted that updates whenever any of the three inputs changes.

Today IsActiveWorkUseCaseImpl offers only a suspend invoke. It runs the three checks on Dispatchers.Default and joins them with async and awaitAll. Nothing pushes a new value when the route, the started shift or the active shift changes. The repositories behind those checks already expose flows: routeFlow, getStartedShiftFlow() and activeShiftFlow. So I can combine them directly instead of wrapping invoke in a ticker or a refresh trigger. I map them as follows. A route counts only if it is non-null and its waypoints are not null or empty. A started shift and an active shift each count when non-null. The final merge of the three booleans goes through a small transform. It must reproduce exactly the combination that invoke uses, so that the two paths never disagree.

To reach the repositories, the inner use cases must expose them. HasBeginningShiftUseCaseImpl's shiftRepository becomes a public val. routeRepository and activeShiftRepository on the other two probably need the same treatment, and I still need to check them. Since HasBeginningShiftUseCaseImpl is internal, the constructor becomes internal as well. NeedTrackGeoUseCaseImpl gets the same internal constructor with private dependencies. Note that combine emits nothing until all three sources have emitted once. A test should pin down two things: each single-source change flips the flow as invoke would, and an empty-waypoint route reads as no active orders.